Placing an oil tower next to a redstone signal leaves the placed tower unpowered until something else updates it. The redstone state worked out at placement should land on the tower's real tile entity in the world, so a tower placed beside power works straight away.

Right now, after setting the three parts (stateD, stateM, stateU), the item calls block.createTileEntity(stateD, world) and calls setRedpower on that object. That object is a fresh tile entity that is never put into the world. The powered flag, worked out from getPowerInput on all three parts, is set on something that is then thrown away. The bottom block's tile entity in the world, probably made when func_175656_a set the block, keeps its default state.

I could keep the new object and register it at pos. But that would most likely swap out the tile the world already made for the same block, which is churn for no gain. Reading the existing tile with world.func_175625_s(pos) and setting the flag on it is simpler. The null check stays, so a missing tile is still skipped. The cast should hold because the block was just placed at that position. A test should place the tower beside a redstone source and then check that the tile entity at the bottom position reports power. It should also cover power reaching only the middle or top part.